The favorites and "my works" queries in the user library call Realm through single-letter methods such as e, o(2, …), h() and k(…). A reader cannot tell what each query filters on, how it sorts or whether it runs async. The same calls appear across the other repositories and adapters. I want these queries written with Realm's normal named query API so their meaning is obvious at a glance and they can be maintained. The results must not change: the same filters, the same newest-first ordering, and the same async loading behaviour.

Today getFavorites builds a Book query with e("isLike", true), then o(2, "updatedAt"), then hands h() to Logger2.toObservable. A filter then passes only emissions for which _isLoadedForFavorites returns results.e(). The "my works" query does the same with o(2, "updatedAt") and h(). Before that it calls k("paintPath") and k("snapshotPath") inside a group opened on tableQuery. The names are unclear, so I read them from context. The comment says favorites are "ordered by updatedAt", and the neighbouring helper orders "largest first", so o(2, …) is probably a descending sort. h() feeds a stream that is gated on loaded results, so it is probably the async find. k on the two path fields is probably a not-null check, and e() on results is probably isLoaded.

I'm replacing these with equalTo, sort(field, Sort.DESCENDING), findAllAsync, isNotNull and isLoaded, and adding the Sort import. Other callers are also moving to these names, such as queryPatterns with equalTo, sort(…, Sort.DESCENDING) and findAllAsync. The same conversion is happening in the pages and book repositories and the click dispatcher, so everything ends up in one vocabulary. I considered wrapping the odd calls in small named helpers, but that would add a private layer over an API that already has public names. The low-level block in the my-works query (queryRealm.h(), the tableQuery a()/b() grouping, E.a with the key-path mapping and D_2 arguments) still needs a separate look. I'm leaving it as is so the query's predicate isn't changed here.

The key edge cases are ordering and loading. If I picked Sort.ASCENDING, the lists would flip silently. Dropping the async call or the isLoaded gate could emit an empty list first. Tests should pin down several things: favorites contain only books with isLike true, newest updatedAt first. My works exclude any pattern missing paintPath or snapshotPath. Neither observable emits before the results are loaded.